The Unicom order-check request always goes to a fixed built-in address. Operations needs to be able to point it at a different endpoint through app configuration without shipping a new build. When no configuration is present, it should keep using the current address.

Right now UnicomOrderChecker.getUrl() builds its request by appending the usermob query (encoded with UriCodec) and otype=json to the ORDER_URL constant. Nothing can change that base once the app is released. The IP checker and NetNumberRetriever have the same limitation, so I'm handling all three Unicom endpoints together, each under its own config key. For this class I'll read "unicom_order_url" through AppConfig.getConfig and pass ORDER_URL as the default. That keeps existing behavior identical when the key is absent.

A configured value replaces only the base. The query string is still appended here, so the setting must be a bare URL with no "?" in it. ServerSwitchManager is already imported, but I'm not basing this on it. A plain config lookup with a fallback is simpler and matches the other two classes. A test should check two things: with no config, the URL is exactly ORDER_URL plus the existing query; with a configured value, that value is the prefix and the usermob encoding stays the same.